The class comment on the cancel listener describes the wrong behaviour. It says the listener retries the question or ends the round when an answer dialog is cancelled. In fact it handles cancelling the pause dialog. The comment should state what the class really does, so readers aren't misled.

GameCancelListener's Javadoc talks about an answer dialog, retrying the question while attempts remain, and ending the round. The body of onCancel does none of that. It checks owner.powerUpManager.isFrozen() and calls owner.startCountdownTimer() when frozen, and otherwise takes the else path, which resumes the game clock. The accurate description currently lives in an inline comment inside onCancel. I'm moving it up into the class comment and dropping the inline copy so the same thing isn't said twice.

I'm also adding "and the animations" to the description. That matches what the else branch presumably restarts, and what showPauseDialog halts, but I should check that branch and showPauseDialog before trusting the wording. Nothing changes in behaviour, so there's no test to write. Any other place that refers to this listener as an answer-dialog handler probably needs the same correction.